The workspace aux file should record which models are open, so that reopening a workspace restores them. Today there is no test that this load state follows the models: the record should disappear after a closed model is saved with Save as, and reappear after the model is reopened and the workspace is closed.

The existing test saves a workspace, edits its documentation and checks that Save writes the same bytes again. It does not check the per-model load flag that goes into the aux file beside the .ws file, the one whose path is the workspace path plus "aux". I want coverage for two moments. First, after every model is closed through FILE.CLOSE_ALL in the model editor viewport, answering Yes to the prompt, Save as to a new copy.ws should write an aux file with no "load=" at all. Second, after the model is opened again from the workspace tree, then WORKSPACE.CLOSE, the aux file should hold load="true".

I drive everything except viewport selection through menus and the tree's popup, not internal calls, so the test follows what a user does. Opening "Open" on row 2 of the tree assumes the model node sits at that row. That is probably right for this fixture, but it is fragile if the tree layout changes. Close is the action that has to record the open state, so the second check rests on Close writing the aux file, not on another Save.